The photo gallery test opens a member's photos but never checks whether any tappable control falls outside a typical phone screen. That means a layout that pushes buttons out of reach would pass unnoticed. I want the test to run at a fixed, common phone size and to fail if anything on the gallery screen cannot be reached there.

At the moment PhotoGalleryTest runs under Robolectric with only the application set in its config, so the screen size is whatever Robolectric defaults to. The helper that opens the gallery waits until a PhotoGalleryFragment has a view, then returns the activity and that view. Nothing checks the layout geometry. The sibling photo and seeking tests are getting the same treatment. In each one I pin the qualifiers to "w360dp-h640dp-xhdpi" and assert that outOfReach on the window's decorView returns an empty list, so I'll follow that pattern here.

I'll add the qualifier to the @Config annotation and make the assertion inside the opening helper, right after idleUntil confirms the fragment view exists. At that point the layout has probably settled, so the check runs against real bounds. Putting it in the helper covers every test that opens the gallery without repeating the assertion. An empty list is the expected value, so any failure names the offending views. I still need to look at whether measuring the decorView only after idling can hide views that appear later.